Custom views read their XML attributes through a hand-kept `app.splash.StyleableIds` holder rather than the project's generated resource class. That holder can drift from the declared styleables. TriangleView and its sibling views should read their attributes from the app's own `pl.renvato.live.R` styleables, so that direction and similar settings come from the real definitions.

TriangleView calls `obtainStyledAttributes` with `StyleableIds.TriangleView` and then switches on `a.getInt(1, 0)`. The switch maps 0 to LEFT, 1 to UP, 2 to RIGHT and anything else to DOWN. An absent attribute gives 0, which means LEFT. Index 1 only means something if it follows the order of whatever array is passed in. That makes a separate holder a weak point: if it falls out of step with the declared styleable, the view reads the wrong attribute without any error. I want to point at `R.styleable.TriangleView` and import `pl.renvato.live.R`, which replaces the `StyleableIds` import. The switch stays the same.

Other views change in the same way, moving from `StyleableIds` to `R.styleable`. Some of them gain an `import R.styleable;` line, and whether that import resolves probably still needs a check. I also need to confirm that index 1 in the generated TriangleView array is still the direction attribute. A test should inflate the view with each direction value and with no value set, and check that no value gives LEFT.